Several launcher screens, many written in Java, need the same app-level helpers. They must load an installed app's icon and label with a fallback when the app is missing, list the saved "other apps" that are still installed, tell whether an app is running, and read the home grid size. They must also start an app, optionally handing it the signed-in user and school, and show a toast instead of crashing when it cannot be opened. Today each caller would have to repeat this. A single shared, Java-callable place is wanted so behaviour stays consistent.

The application manager singleton already wraps the package manager. It can list installed applications and their package names, look up package info and whether an app is installed, and build app shortcuts. It keeps the "other apps" set in shared preferences through readOtherPkg and writeOtherPkg. What it lacks is what the home, login and app-page code needs: icons and labels that never come back null, a way to launch an app with a clear failure path, and the launcher's session extras. Without that, every screen would reach into the package manager itself and handle the missing-app case differently.

I am adding everything to this object and marking each member @JvmStatic, because most callers are Java and should call it without going through INSTANCE. Wrapping getInstalledPackages mirrors the existing getInstalledApplications. For icons I draw the app's drawable onto a 96-pixel ARGB_8888 bitmap. When getPackageInfo finds nothing, I fill it light grey, so the grid always has a tile to draw. makeDefaultIcon uses the same square for an arbitrary drawable and leaves the bitmap transparent when given null. The label helper reuses getAppShortcut and falls back to the caller's default, then to an empty string. The other-apps accessor filters the stored set through isAppInstalled and sorts it, so uninstalled leftovers in preferences do not show up and the order is stable.

Grid dimensions come from the integer resources app_grid_rows and app_grid_columns. I hold them in a lazy InvariantDeviceProfile so resources are read once, on first use, after context is available. isAppRunning asks ActivityManager for runningAppProcesses and matches either the process name or its package list. On newer Android versions that list is probably limited to the caller's own processes, so callers should treat a false result carefully. A missing service also yields false.

For launching I prefer the package's launch intent over building explicit component intents. That is what the rest of the code already assumes an installed app exposes. Two entry points cover the two call shapes. One takes the AppInfo entity. The other takes a name, a package and an optional bundle that goes in as extras. Both return false, log a warning through MyLog with TAG, and show CustomToast.showErrorToast naming the app when the package is null, empty or has no launch intent. They add FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. The session bundle reuses the caller's bundle or creates one and puts userId and schoolId from SessionData. Those key names are my best inference of what the platform apps read, and they need confirming against those apps.

Other pieces have to line up. The two integer resources must exist. InvariantDeviceProfile needs a constructor taking rows and columns. IconCache must expose appDefaultLogo. The Java call sites that currently duplicate this logic should be switched over. The app-page code that appends the fixed log-out and system-control tiles will hand over AppInfo entries with an empty package name. The launch helper's empty-package check keeps an accidental launch of such a tile from crashing.

Tests should pin down the following. The icon helper returns a 96×96 bitmap for an unknown package. The label helper returns the supplied default, or an empty string, when the package is absent. The other-apps list drops uninstalled entries and comes back sorted. Both launch helpers return false, without starting anything, for null or empty packages and for packages without a launch intent. When a bundle is passed, its extras reach the started intent. The session bundle carries both IDs, whether a bundle is supplied or not.